Several places use project-specific wrapper types, such as DispatcherConfig, TaskScope, ViewScope and BackgroundDispatcher, for values that are really plain kotlinx coroutine dispatchers and scopes. These declarations should use the standard coroutine types, so the code type-checks and stays consistent with the rest of the project.

In DefaultValueFactory, case 25 reads DispatcherDefaults.config into a local typed as DispatcherConfig, then returns DispatcherHolder.dispatcher and never uses the local. The field probably holds a kotlinx CoroutineDispatcher now, so the declared type is wrong. The least intrusive fix is to retype the local as CoroutineDispatcher and add the import. I keep the read of DispatcherDefaults.config, because touching that field may have initialization side effects I don't want to drop. Removing the unused local would be tidier, but retyping keeps behaviour the same, and case 25 still returns DispatcherHolder.dispatcher.

The same retyping is needed elsewhere. DispatchingThunk casts to TaskScope and declares a ViewScope local, and should use CoroutineScope. Its defaultDispatcher becomes a CoroutineDispatcher, and its JsonDecodingException import moves to the internal package. Another coroutine-body class needs its imports filled in. A check should confirm the project compiles and that case 25 still returns the same dispatcher as before.